The country lookup in the activity's background task calls OkHttp through short, unclear class and method names (z, b0, d0, t, z, c, E) that probably don't match the library's public API, so the code is hard to read and likely won't build against the declared OkHttp dependency. It should use OkHttp's standard public API so the country lookup keeps working.

Right now the `readUserCountry` task's `doInBackground` creates a client of type `z`, builds a `b0` request with `b0.a().k(url).a()`, runs it through `client.t(request).z()` to get a `d0`, and parses `response.c().E()` into a `JSONObject`. The imports pull `okhttp3.z`, `okhttp3.b0` and `okhttp3.d0`. Those names are unclear and probably don't resolve against the real library. I map each call to its public equivalent: `OkHttpClient`, `Request.Builder().url(...).build()`, `client.newCall(request).execute()`, and `response.body().string()`. The three imports change to match. Both the request URL and the `IOException | JSONException` catch block with its logging stay as they are, so the behaviour on failure is unchanged.

No other files change. The OkHttp dependency in the build config still needs a check to confirm which version is resolved, because `body()` returns a nullable value in newer releases. Any other place in the project that calls OkHttp through the same short names probably needs the same treatment. A test should confirm the task compiles and returns a parsed `JSONObject` when the lookup succeeds. It should also confirm that a network or parse failure still goes through the existing logging path.